When saving a user fails, the app says nothing. This happens when the network call fails or the server's reply lacks "responseData" or "user_id". The error is only logged and the screen waiting on the save gets no message. Failures should reach the handler so the user is told.

In UsersSaveService's onCompleted callback, a transport exception is rethrown into the catch. A reply missing "responseData" or "user_id" also throws before the "000" success message goes out. The catch only calls Log.i with "setTagResponseERROR", so the handler never hears about the failure and the waiting UI gets no message. The fix is for the catch to also send the handler a message that carries the exception. Per its comment, the new Utils.generateErrorMessage puts it under "ERROR", which BaseHandler throws and reports to the user. I keep the log line and update the comments that say failures are only logged.

UserCredService's login callback has the same gap, so its catch gets the same treatment. A test should point the service at an unreachable server, and separately return a reply without "user_id". Each time it should check that the user sees an error rather than nothing.